The selection-carryover loop in setTransactions is hard to read. It copies the parameter into a redundant local, and its loop variables, entry1 and entry2, say nothing about which is the old transaction and which is the new one. Make it clear without changing behaviour.

Right now setTransactions takes the incoming list as data and immediately aliases it to a final local named updated, which adds nothing. For every existing transaction, the nested loop scans the incoming list. Where key and type both match, it copies the old isSelected value onto the new entry. With names like entry1 and entry2, a reader has to work out which side is the source and which is the target. I'll rename the parameter to updated and drop the alias. The loop variables become previous and entry, so the copy reads as previous selection flowing to the new entry.

The matching logic stays exactly as it is, including the == comparisons on getKey and getType and the quadratic cost the comment already notes. Rewriting it around a map would be a behavioural change, not a cleanup. The null guard and the rest of the method stay unchanged. The same renaming of numbered loop variables fits the TradingOffer loops in SecurityOrdersResponse. A test should confirm that selection still carries over only when both key and type match, and that unmatched new entries keep their own flag.